For February, the computed last day of the month and the arrival date are wrong. The leap-year check (macro 88) computes 28 or 29 but does not record it as February's length. February should end on the 29th in leap years and the 28th otherwise.

The month-end logic for month 2 builds arrivalDayA from mainprog.amount318, mainprog.amount319 and daysInFebruary, and sets lastDayOfMonth to daysInFebruary. Nothing in this class ever assigns daysInFebruary. The leap-year routine (macro 88) runs the 4/100/400 divisibility test on amount318, but it writes 28 or 29 into bookingDay. So February reads a field that was never set, and bookingDay, which probably has its own meaning, gets overwritten. I'll have macro 88 assign daysInFebruary directly. I'll also update the comment at the February branch so it says macro 88 sets the value, not that nothing assigns it.

I shouldn't add a second leap-year computation in the February branch, because the existing comment already relies on macro 88 having run before month 2. I still need to check whether any other code depended on bookingDay holding 28 or 29.

Tests should pin down 1900 → 28, 2000 → 29, 2024 → 29 and 2023 → 28, covering both lastDayOfMonth and the day part of arrivalDayA.